Two SystemInfo objects with identical timezone, hardware model, API, bundle ID, OS version, device and PMP version strings can report as not equal. This happens whenever the strings are distinct instances, such as after parsing or concatenation. Equality should depend on the string contents so that comparisons and collections behave correctly.

SystemInfo.equals compares each of its seven string fields with ==. That checks reference identity, not content. It only works by accident when both sides hold the same interned literal. Any value built at runtime fails the check even when the text matches. The fields are documented as empty until set, but a setter could still store null. I switch to Objects.equals for each field because it compares content and treats two nulls as equal without throwing. Calling this.timezone.equals(...) directly would crash on a null field. The instanceof guard and the result flag stay as they are. I add the java.util.Objects import.

The same mistake is in UsageStats, where packageName and appName need the same fix; its numeric and flag fields can keep ==. hashCode probably needs a look to confirm it is content-based and agrees with equals. A test should build two SystemInfo objects from distinct but equal strings, for example new String("x"), and assert they are equal. It should also assert that two objects with null fields in the same places are equal, and that a difference in any single field makes them unequal.